The download listener that drives the game list is hard to read and review. Its callback parameters and locals carry meaningless names such as n, n2, n3, s, round and list2, so you cannot tell at a glance which value is the task id, which is the downloaded size and which is the total, or what the integer flag in the task-update loop means. Please give these parameters and locals descriptive names that say what each one holds. Behaviour must stay exactly as it is: progress reporting, list re-sorting and refresh scheduling should not change.

DownloadTaskListener implements DownloadListener2 and reacts to download events by updating the game items and the activity's list. In onDownloadProgress it looks up the game with the first int and computes a percentage from the two longs. The comment says this is downloaded over total, 250 of 1000 giving 25, and a zero total gives 0. It stores the result through setRetryTimes, calls startArenaDownload, and re-sorts and rebuilds the adapter once the value reaches 100 or more. The task-update loop gathers the game items for each task that still exists and sets an int flag when any task has status 3. After updating the visible items it does a single re-sort when that flag is set. Nothing here is broken. The problem is that many names are n, n2, n3, s, round or list2, so a reader has to rebuild the meaning from the comments.

I will rename by role. The first int of each callback becomes taskId. In onDownloadProgress the longs become downloadedSize and totalSize, and the trailing string becomes fileName. In onDownloadFailed the string becomes failMsg, and the middle int keeps the name connTimeout it already has. The second int of onProgressChanged becomes status. That last name is my best reading of the interface, since the method body only calls refreshGameList and never uses the value. The percentage local becomes progress. That name says what the value is, which matters because it is then stored in a field called retry times. In the loop, list2 becomes games and the flag becomes needsResort.

One wrinkle is that onTaskStarted and onDownloadProgress pass their id straight to getGameById, while onTaskFinished goes through getGameTask and the task's key. The existing comment in onTaskFinished already explains this difference. I will still call the parameter taskId in every callback so the listener reads the same way throughout, and I will keep that comment because it points out the difference in lookup. I considered naming the parameter gameId in the callbacks that use it as one, but it is one id from the interface's point of view, and uniform naming matches how the rest of the listener treats it.

I am choosing a pure rename over a tidy-up. I will not turn needsResort into a boolean, and I will not touch the percentage arithmetic or the discarded StringBuilder. Keeping the int flag and the expression exactly as they are means the review only has to check names, and behaviour cannot drift. The same cleanup of names such as mGame, str, s and n is going on in nearby classes like SpecialDetailsRequestCallback, DownloadWebCallback, GameOptionHandler and RecommendItemClickListener. This file should follow the same pattern.

Because these are only parameter and local names, no callers need to change. Java does not bind arguments by parameter name, and the overrides keep their signatures. I still need to check that no comment inside this file refers to an old name. The comment about the percentage mentions n2 and n3, so I will reword it to talk about downloadedSize and totalSize.

A test should confirm that nothing observable moves. It should check that 250 of 1000 still stores 25 in the retry times, that a total of 0 stores 0, and that a value of 100 or more triggers the re-sort and adapter rebuild. For the task-update loop, ids with no task should be skipped, any status-3 task should cause exactly one re-sort after the visible items are updated, and each status-4 task should still schedule its refresh. onDownloadFailed should remain a no-op.